LazyAnnotationDescriptor keeps its firstArgument, the first entry of the model's device list, typed as BaseStateHolder. State holders such as ScreenStateHolder are moving to the JavaAnnotationArgument hierarchy. The field and the cast that fills it need to follow, so the descriptor still compiles and the first device keeps its new type.

Today the constructor starts with a null local. It fills it only when model is non-null and model.getDevices() returns a non-null list. It then casts CollectionsKt.first(list) to BaseStateHolder and stores it in the public final firstArgument. ScreenStateHolder is being re-parented from BaseStateHolder to JavaAnnotationArgument. After that move, a BaseStateHolder-typed field and cast no longer match what the device list is meant to hold, and a ScreenStateHolder would no longer be a BaseStateHolder. The narrow fix is to retype the field, the local and the cast as JavaAnnotationArgument and import it. I keep the null-handling shape exactly as it is. An empty list still makes first() throw, as it does now, and I am not changing that here.

Callers that read firstArgument as a BaseStateHolder probably need updating, and those still need a look. So do any other places that cast device list entries. A test should check three cases: null model, null device list, and a populated list. For the populated list, firstArgument should be the list's first element and should be typed as JavaAnnotationArgument.